Selected tags in the tag list lose their highlight when their row is rebound, for example after scrolling it off screen and back. The tag is still counted as selected, but it looks unselected. Deselecting it afterwards then puts the wrong background back into the color pool. A selected tag should keep its own assigned background across rebinds, and deselecting it should return exactly that background to the pool.

In onBindViewHolder in TagBinder, every bind sets bg_tag_normal and normalTextColor, whatever selectedTags holds. The deselect path in the click listener reads holder.tagView.getBackground(), adds that to availableBackgrounds, and removes it from selectedBackgrounds. After a rebind that background is the normal one, not the pooled one. So the pool gets a wrong drawable, and the real selected drawable probably stays stranded in selectedBackgrounds.

I'm relying on selectedTags and selectedBackgrounds being parallel lists, where index i of one matches index i of the other. On bind I look up the tag's index. If it lies in range of selectedBackgrounds, I show that drawable with selectedTextColor; otherwise I show the normal look. The bounds check guards against the lists ever drifting apart. On deselect I remove the background by index first, while the index is still valid, and only then remove the tag. This keeps both lists aligned and stops relying on what the view happens to show. Tests should select a tag, rebind it, and check that the background is kept. They should then deselect it and check that the same drawable is back at the end of availableBackgrounds.